When the map is panned, each camera move starts a new nearby-spots request, and several can be in flight at once. A slow reply for an old camera position can arrive last and overwrite the markers, so the map shows spots for the wrong place. Only the reply for the most recent position should decide what is drawn.

Today fetchData sets spotList to null, builds a poi request with a 1000 m radius around loca, and enqueues it. onResponse writes spotList and calls fetchMarker on any successful response. The camera-move handler sets loca to the camera target and calls fetchData on every move, unless markerSelected is set. Nothing ties a response to the request that was newest when it arrived, so whichever reply lands last wins, even if it is for a stale centre.

I'll keep a field holding the most recently enqueued Call and assign it in fetchData. In onResponse I'll return early if the callback's call is not that field. This works because Retrofit passes the same Call object back to the callback. Cancelling older calls would also work, but then onFailure fires for every cancelled call, and that path would need its own handling. The identity check is smaller. onFailure probably needs the same check later; for now I'll leave it alone. The vehicle map fragment has the same overlap, so I'll give it the same guard. A test should enqueue two requests, answer the newer one first and then the older one, and check that the markers match the newer centre.